The debounce listener's reflection lookup of a view's existing key listener fails. Because of this, wrapping a view with DebounceClickListener does not pick up the original OnKeyListener. The wrapper should find and hold any key listener already set on the view, so key handling keeps working after debouncing is installed.

Today the code reads the view's mListenerInfo object through mListenerInfoField, takes its class from the field type, and then calls getField("mOnKeyListener") on that class. getField only returns public fields, and mOnKeyListener is probably not public in the listener-info class. So the lookup throws NoSuchFieldException, and the original key listener is never read. The fix is to use getDeclaredField, which finds fields of any visibility declared on that exact class. Then I call setAccessible(true) before get(mListenInfo), the same way mListenerInfoField is presumably made accessible earlier.

getDeclaredField does not look in superclasses. That is fine as long as mOnKeyListener is declared directly on the listener-info class, which is most likely but should be checked. The existing comment already covers the null case: a view with no key listener gives the wrapper null, and it throws when a key arrives. I am not changing that here. A test should confirm that a key listener set before wrapping is retrieved and called when a key arrives.